A crash cluster in the error clusters response carries only its title-level data today: a location, a count and the time of its last report. The app cannot see which app versions, Android versions or devices the reports come from, and it gets no stack trace at all. We want each cluster to carry its reports grouped by app version, Android version and device, with the count and the stack trace for each group. That lets the crash details and stack traces screens show the real traces, newest app version first, with a summary of where each one comes from.

Right now the Cluster message in ErrorClustersResponse reads and writes a location, a count and lastTimeMillis. Field 5 is lastTimeMillis as an int64 with tag 40. Any field the parser does not know goes to skipField, so whatever breakdown the server might send is dropped. Nothing exists that a screen could page through as stack traces.

The server data I need is a repeated group per cluster. Each entry holds a version code, an Android version string, a device string, a count and a stack trace. I'll model it as a nested message, Sample, inside ErrorClustersResponse, and attach it to Cluster as repeated field 6. A length-delimited message on field 6 is tag 50. Inside Sample the fields go 1 to 5: versionCode as int64 (tag 8), androidVersion as string (18), device as string (26), count as int64 (32) and stackTrace as string (42). I could flatten these into parallel arrays on Cluster, but one message per group keeps each stack trace tied to its own counts. It also matches how the neighbouring messages in this file are written.

Parsing follows the existing nano style. The field starts as an empty array, not null, so callers can iterate without checks. Each occurrence of tag 50 grows the array by one with Arrays.copyOf and reads into a fresh Sample. Writing emits every element on field 6, and computeSerializedSize has to add computeMessageSize for each element. If either of those two paths skips it, the sizes and bytes stop agreeing. Sample's own writeTo and computeSerializedSize leave out default values, zero numbers and empty strings, the same way Cluster does with its fields. Unknown tags inside Sample are skipped too, so a server that adds fields later won't break parsing.

Some cases need care. A cluster with no samples has to decode to an empty array, and the stack traces screen should then show its empty state. Samples can share a versionCode. Sorting by versionCode descending then leaves their order to the sort's stability, which is fine. A sample with an empty stackTrace still decodes, so the pager adapter should probably cope with blank text.

Around this, a Summary value takes count, versionCode, androidVersion and device from a Sample for the summary bar. StackTracesPresenter reads cluster.samples, sorts by versionCode descending and feeds the pager. The crash details donut will probably group by these same fields. The Review message is being trimmed in the same change, but that is unrelated to this work. For tests, I want a round trip of a Cluster holding two Samples with every field set. It should check that the decoded values are equal and that getSerializedSize matches the bytes written. A second test covers a cluster with no samples, which should decode to an empty array. A third covers a Sample with only stackTrace set, so the default-value skipping is exercised.